The LED indicator view model is full of casts that do nothing. Every ews357 fallback list wraps its drawable ids in (int) before Integer.valueOf, even though the other model branches pass the ids straight through. The first list element is also cast to (Integer) before it seeds the live data. These casts make the branches look different when they aren't, and they hide real conversions when someone reads the code. The code should read cleanly and consistently, and behaviour must not change: each model still picks the same on/off drawables, and the icon still starts on the on drawable.

LedIndicatorViewModel picks a pair of drawables from the lower-cased model string. Models like "ews850-fit", "ews356-fit", "ews375-fit" and "ews377-fit" get their own on/off pair. "ews357-fit" and every unmatched branch fall back to the ews357 pair. Each pair is built with kotlin.collections.CollectionsKt.arrayListOf over an Integer array of Integer.valueOf calls. The resulting list is stored in ledList, and its first entry seeds currentLedIcon, which is then exposed as ledIcon.

The odd part is that only the ews357 branches write Integer.valueOf((int) R.drawable...). The R.drawable fields are already int, so the cast changes nothing; the other branches call Integer.valueOf on the same kind of constant without it. Likewise, (Integer) this.ledList.get(0) is redundant if ledList is declared with an Integer element type. The MutableLiveData diamond can then infer Integer on its own.

I'll strip only these casts. I could restructure the nested hashCode/equals chain into a switch or a map, since the repeated ews357 fallback invites it. But that would risk changing which model maps to which pair, and it goes beyond tidying. Keeping the branch structure exactly as it is means the drawable selection stays the same. The comments stay as they are: the list always has two entries (on at index 0, off at index 1), and the stop flag is cleared only after the list and live data exist.

The one case to check is the ledList declaration. If the field is a raw List or a List<Object>, dropping the (Integer) cast would either fail to compile or make the live data's type something other than Integer. That would break observers that expect Integer. I need to confirm the field's generic type before removing that cast, and if it is raw, give it the Integer type. The (int) removals carry no such risk, because Integer.valueOf(int) is picked either way, as long as the R.drawable fields are plain int.

The same kind of cleanup is happening elsewhere. Binding fields are being used directly without (TextView) or (ConstraintLayout) casts in the adapters. The activity casts in the VLAN message updaters are going, and so is the String[] cast in OptionPickListener. This file should match that style. If other files in this view-model package still carry the same redundant (int) or element casts, they probably deserve the same pass, but each one needs its declared types checked first.

A test should pin down the mapping, not the syntax. For each known model string ("ews850-fit", "ews357-fit", "ews356-fit", "ews375-fit", "ews377-fit"), and for an unknown string, it should check that ledList has exactly two entries and that they are the expected on and off drawable ids in that order. It should also check that ledIcon's initial value equals the on drawable. Running it before and after the edit shows that the cleanup leaves behaviour unchanged.